The timeout constant in AbstractRequestSender is named as if it were in seconds, but it holds 30000 and is passed to APIs that expect milliseconds. The code works, but the name misleads readers and invites someone to "fix" the value or multiply it by 1000. The name should state the unit it actually uses, which is milliseconds.

The class holds a private static final int called TIMEOUT_SECONDS with the value 30000. Its own Javadoc already says the value is in milliseconds, 30000 ms being 30 s, and that it serves as the pool wait, the socket read and the connect timeout. Inside the request method it goes to setConnectionManagerTimeout and setSoTimeout on the HttpClientParams, and to setConnectionTimeout on the HttpConnectionManagerParams. Those take milliseconds, so the runtime behaviour is right. Only the name is wrong, and it contradicts the comment right above it.

I'll rename the constant to TIMEOUT_MILLISECONDS and leave the value as it is. Changing the value to 30 to match the old name would make every timeout 30 ms, which would break the calls. The constant is private, so the only uses to update are the three setter calls in this class. No behaviour changes, so there is nothing new to test beyond a successful compile.